The parking detail screen's percentage labels for remaining and used spaces, and the remaining-space ring, are computed with a pile of float casts that make the arithmetic hard to read. I want this simplified without changing the output, including both labels reading 0.0% when the total is zero.

Right now the label in tvSurplus and the value passed to cycleView.drawCycle each cast surplus and all to float before dividing, while tv_all casts only all. The used-percentage line even casts the whole result of a division that is already float. An all == 0 check guards every division and falls back to 0f. The casts only matter if surplus and all are integers. I believe they are floating-point values, which would make the casts pure noise, but I still need to confirm where they are declared and assigned. If they are ints, dropping the casts would turn 60/150 into 0, and the casts would have to stay.

Assuming they are floats, I keep the all == 0 guard exactly as it is. With a float total, that equality check still catches the empty case and avoids dividing by zero. The String.format pattern and the label text stay the same. A test should check that 60 remaining out of 150 gives "剩余：40.0%", "已使用：60.0%" and a ring value of 0.4. It should also check that a zero total gives 0.0% in both labels and 0 for the ring.